The app reads the device id at startup, but it never asks for phone-state access beforehand, so this read can fail or be denied without any explanation. Users should get an up-front request with clear Chinese rationale, granted, denied and go-to-settings messages, like the other permission prompts.

PermissionConstants already declares one PermissionEntry per feature that needs a runtime permission. Each entry holds a numeric code, a key, a rationale message, grant and deny messages, a longer "go to settings" message, and the Android permission string. All entries are collected in an array. A comment says codes have gaps (5, 7, 9 and 10 are unused) and that entries are looked up by code, not by array position. No entry covers READ_PHONE_STATE, which the startup path probably needs to read the device id.

I will add a basic entry with code 13 for Manifest.permission.READ_PHONE_STATE and append it to the array, so lookup by code finds it. I should first confirm that 13 does not clash with any existing code. Position in the array is irrelevant to lookup, so appending at the end is fine. The caller that triggers the request once the app runs, and the manifest declaration, still need a look in other files. A test should check that looking up code 13 returns this entry and its permission, and that every code in the array is unique.